In SoundPlayer, the field holding the throw sound effect is called soundData. That name doesn't say which effect it is, even though it sits next to dartOn, which holds the hit sound. Give it a name that identifies it as the throwing sound, so readers and the test that inspects it can tell the two buffers apart.

SoundPlayer keeps two 3000-byte buffers. soundData is filled from one stream and dartOn from the "/hit.wav" stream. soundData is also what ensurePlayer passes to the Sound constructor, and it is what effect case 1 re-inits the player with. The generic name hides that it is the throw effect. I'm renaming it to throwingSound everywhere in SoundPlayer: the declaration, the allocation, the read loop, the cleanup that nulls it, ensurePlayer, and the case 1 init. Behaviour stays the same.

DartsJobsTest reaches into the private field by name through its reflective field helper. So its two assertSame checks have to look up "throwingSound", or they fail with a missing-field lookup. The test should keep pinning that the player's data is the same array instance as the throw buffer. It checks this after the first throw and again after the state cycles back to 3. I should also search for any other reflective uses of the old name, probably in other tests.